The user-properties collector no longer builds against the code it depends on. Several references in it do not resolve: the day-of-week type it imports, the media permission group it checks for the photo permission status, and a number of Kotlin-declared properties that it reaches through Java-style getter calls. The module should compile again so the analytics user properties (build number, profile fields, notification state, widget use, subscription status, photo permission, and the rest) keep being collected. The values reported and their "authorized", "limited" and "denied" and yes/no mappings must not change.

The collector builds a list of `UserProperty` values inside `withContext`. It presizes the list for 27 entries, and a comment asks that this count be kept in step with the entries. Most entries come from repositories and managers, passed through `yesNo`. `permissionStatus()` reports "authorized" when the whole media group is granted, "limited" when only some of it is, and "denied" otherwise. The logic is fine. What fails is that several symbols it names do not resolve against the current project.

There are three kinds of breakage. First, the import `calendar.DayOfWeek` points at a package that probably does not exist here. The day-of-week type the rest of the codebase uses is most likely threetenbp's `org.threeten.bp.DayOfWeek`. The file already uses joda-time for `LocalDate` and `Years`, so mixing the two libraries is odd but already the case. I will switch only the import and leave the date handling alone. Second, the permission group is called `PermissionGroup.MediaGroup`, but the sealed member is probably named `Media`. Its `isGranted` and `isAnyGranted` calls should keep the same meaning. I still need to check that `Media` has both methods with the same full-versus-partial semantics, because the "limited" branch relies on that. Third, the file calls `getVersionCode()`, `getType()`, `isPushAlertEnabled()`, `isEnabled()` and `getUserPropertyParam()` as methods. These are probably declared as Kotlin `val`s, and then Kotlin only allows property syntax. `userSettingManager.isRokuyoCalendarEnabled` already uses property syntax in the same block, which supports this reading.

Another approach would be to add Java-style getter functions on the providers, or a typealias for the old names, so this file stays as it is. I would rather not. It spreads compatibility code through the owning classes, and getters like `getType()` would clash on the JVM with the getters Kotlin already generates for those properties. Fixing the call sites is smaller and keeps the owning types idiomatic. Other files need similar work: the network monitor's `getSystemService` result should be asserted non-null, so this is part of a wider effort to make the module compile under Kotlin's stricter typing.

Some calls must stay as they are. `user.getRelationship()`, `getBirthDay()`, `getBadge()`, `getCreatedAt()`, `settingRepository.getAppearanceTimeZoneEnable()` and `accountRepository.isLogin()` may really be functions or Java getters, so I will convert only the ones that fail to resolve. I also need to keep the `?: MaritalStatus.UNKNOWN`, `?: AttendanceStatus.UNKNOWN` and `?: Gender.UNKNOWN` fallbacks ahead of `.type`, so a missing profile value still reports the unknown type rather than crashing. `isPushAlertEnabled` must remain a Boolean for `yesNo`. `versionCode` is probably an Int or Long, and `toString()` on it gives the same string as before. The notification-permission check that compares against 0 for API 33 and above is unaffected.

The entry count and order do not change, so the capacity of 27 and its comment still hold. Beyond this file, I need to confirm that nothing else still refers to `MediaGroup` or to the old `DayOfWeek` package, and that `DayOfWeek` is actually used here. If it is unused, the import can go rather than be redirected.

A test should build the collector with faked dependencies and check that it returns 27 properties in the expected order. It should check that null relationship, children and gender map to their UNKNOWN types, and that the build number property equals the version code as a string. It should also cover `permissionStatus` for fully granted, partly granted and nothing granted, expecting "authorized", "limited" and "denied".